The legacy Robolectric suite covers several screens, but not the menu screens reached from the old "me" tab. Nothing tests that the push messages list loads and shows its entries. Nothing checks that tapping a message opens it in the subscribe web screen with the right URL. Nothing confirms that submitting feedback gets a success toast, closes the screen, and actually stores the text on the server. A regression in any of these flows would go unnoticed. Coverage for them is wanted.

LegacyTest already has per-screen tests that rely on the helpers Host.start, Host.run, list, rows, click and get, plus view lookups by resource id. The L6 menu screens are missing from it: POQDMyInformationActivity, which shows the push message list, and POQDFeedBackActivity. I want one test that walks both. The messages part starts the activity and runs the looper for 1500 ms so the list request can finish. It then asserts that the rows of activity_subscribelist_layout_refresh_list contain the typhoon warning text the test backend probably serves. Clicking row 0 should produce an Intent for POQDSubscribeWebViewActivity whose "urlValue" extra ends in tenantShow/?id=1. I check the URL with endsWith rather than equality so the host prefix doesn't matter.

For feedback, a fixed string could already be stored from an earlier run, so I append System.nanoTime() to make the text unique. The test fills in the phone and content EditTexts, clicks send and runs the looper for 800 ms. It then checks that the latest toast reads "反馈成功" and that the activity is finishing. A toast alone doesn't prove anything reached the server. So I also read back through POQDFeedBackUrlStringOnePart with action=add swapped for action=list and assert that the stored text is included. That depends on the backend supporting a list action on the same endpoint, which still needs a check. The assertion messages include the actual row and response strings, so a failure shows what came back.